If an auto's tick throws, its runner thread dies without resetting the controller's state. Later starts probably then do nothing, leaving autos stuck until restart. Interrupting the runner also doesn't stop it. A failed or interrupted auto should end cleanly so the next start runs anew.

Right now run() loops and checks current under the AutoController.class lock. It clears thread and returns only when current is null. Afterwards it reads current a second time outside the lock before calling tick(). If tick() throws a runtime exception, the thread just dies. Neither thread nor current is reset, so whatever decides whether to spawn a new runner probably still sees a live-looking thread and refuses; that start path still needs a look. InterruptedException from the sleep is printed and the loop carries on, so an interrupt never stops the auto.

I'll read current once under the lock into a local and tick that local. I'll wrap the whole loop in try/finally, with the interrupt catch outside the loop so an interrupt ends the run. In the finally block I clear current and thread, but only if thread is still the current thread. That way a runner that is ending never wipes the state of a newer runner that start has already installed. On the normal stop path thread is already null, so this check does nothing.

Tests should cover three cases. First, a tick that throws, followed by a new start, must actually run the new auto. Second, interrupting the runner must clear both fields. Third, an old runner that finishes late must not clear a newer runner's state.